Our UI job tests press buttons and tiles by calling performClick directly on the view. That fires the click listener even when no user could tap the view, for example if it is hidden, disabled or off screen. So a test can pass while the screen is broken for customers. Taps in these tests should behave like a real finger, and should fail when the view cannot be tapped.

In this launch pad test, the Troubleshooting and Wi-Fi Secure tiles are fetched with tile(pad, LaunchPadType...) and then clicked with performClick. The check on the next started activity only shows that the listener ran. It says nothing about whether the tile could actually be reached. The same pattern appears in other job tests: the Eula accept button, the Gomo email toggle, the card expiry picker, the login next button and the widget config buttons. So I want one shared helper, Finger.tap, in app.session next to TestSession, and each call site switches to it. A lint-style rule or a per-test assertion would scatter the checks; one helper keeps them in one place. Reading text is a similar small step, so Finger.read can replace getText().toString().

The helper must let exceptions thrown by the listener propagate. The SandBoxJobsTest relies on a SecurityException from the exit call reaching its catch. Waiting stays with the caller, through TestSession.await, since the Wi-Fi tile only opens its activity after the entertainment data loads. The tests themselves should pin down that both tiles still start TroubleshootingActivity and WifiSecureActivity.